In the truth-or-dare game, if the question files fail to load, for example with no network or a server error, picking 真心话 or 大冒险 after a spin crashes the app. It should stay running and tell the player the questions are not loaded yet and to check the network and retry.

Right now LuckActivity fetches each question file in turn inside a coroutine on Dispatchers.IO. Any IOException or HttpException from fetchData escapes the loop, and the lists are never filled. The clear-and-addAll on truthData and dareData also runs on that background thread, while the dialog's click handlers read those lists on the main thread. The handlers call random(), which throws on an empty list, so an empty list means a crash when the player taps. I plan to catch IOException and HttpException for each file, so a failing file simply adds nothing. I will move the list replacement onto Dispatchers.Main, and switch the handlers to randomOrNull. When that returns null, they show a toast with a fixed message.

I am catching only those two exception types, not Throwable, so real bugs still surface. If all the files fail, the lists end up empty, which replaces the questions from the previous load instead of keeping stale ones. That is consistent with "modes don't mix". The test should load successfully first, then point GAME_URL at a missing path and pause and resume. It should wait until both lists are empty, spin, tap 真心话, and assert the toast text with no crash.